The pseudo-substitution law check in `PseudoSubstTest` still uses the old vocabulary. It types its terms as `Atomic` and builds sequences with `prefixed`, `join` and `suffixed`. The sequence and term API now speaks in arithmetic terms, so this check no longer fits the code it exercises. It matters because the JUnit suite runs this check through `TestBase`.

The wanted outcome is for the check to build the same linear combinations with the current API and to assert exactly the same three cases as before:
- the combined predicate,
- the empty predicate,
- the case with a prefixed second operand.

Right now the test builds its `terms` field by mapping the variables through `VariableToAtomic` into an array typed `Atomic[]`. The class tag it passes in is also `Atomic.class`. The body then builds inner operations such as `operands[0]` "prefixed by 5", "joined" with `operands[1]` under the env, and "suffixed by 6". These operations are plainly linear-combination arithmetic. Prefixing by a constant scales, joining sums two sequences under an order, and suffixing adds a constant term.

The test's own comments show this. The expected prefix 15 and suffix 18 come from multiplying the inner 5 and 6 by the shift coefficient 3.

The sequence classes now use arithmetic names. `ArraySequence`, for example, offers `add(other, order)` and `addConstant(coefficient)` and keys its pairs by `Term`. The term-level type is now `Term` instead of `Atomic`.

I'm taking scaling to be `multiplyBy`. That needs confirming on `AbstractSequence` itself. Probably every implementation exposes it alongside `add` and `addConstant`.

So the test has to move to the new names. Otherwise it no longer lines up with the API it is meant to check.

I'm keeping this a mechanical rename and not rewriting the test to build sequences another way. One alternative is going through `Sequences.create` plus explicit coefficients, the way the new JUnit tests do. The point of this file, though, is the existing law check that `PseudoSubstitutionTest` invokes as `testPseudoSubst`. I want its three cases to assert exactly the same things as before.

The mapping is one-to-one:
- `prefixed(c)` becomes `multiplyBy(c)`
- `join(s, order)` becomes `add(s, order)`
- `suffixed(c)` becomes `addConstant(c)`

Argument order and the `suboperation` env argument stay as they are.

One detail in the field initializer needs care. The cast to the array type and the class tag handed to the array builder must agree. If I change the cast to `Term[]` but leave `Atomic.class`, the built array could have the wrong runtime element type. That fails only when the test class is instantiated, not at compile time. So both become `Term`, along with the import.

`VariableToAtomic` keeps its name here. I assume it still yields values assignable to `Term`, but I should check that.

The inline comments still talk about "prefixed", "joined" and "suffixed". They remain understandable as descriptions of the mathematics, and the third-case comment refers to the operand being prefixed. I'll leave them rather than churn wording, since the numbers they explain do not change.

The expected values themselves must not change:
- **First case:** 15 and 18 with `operands[2]` scaled by 2 replacing `operands[1]`.
- **Second case:** the empty predicate when the substituted image is scaled by 5.
- **Third case:** 5 and 6 kept when the inner second operand is already scaled by 3.

The renamed operations are supposed to be the same arithmetic, so any change in outcome would point to a semantic drift in the API and not in the test.

For verification, `PseudoSubstitutionTest.builtInLawCheckPasses` executes this check through `TestBase`, so it passing pins down that the rename kept behaviour. The companion test expecting `t.ac` for an unknown test name confirms the dispatch by name still works. The remaining tests cover the API around it, such as `ShiftedTerm` scaling inequalities and `changeEnv` across substitutions. They should be run too, to make sure nothing around it regressed.